The city picker's result handling is duplicated. Both FreightPersonaLcenter and ApplyForDriver carry the same private rule that turns a null or literal "null" province, city or town into an empty string. The freight order screens likewise each repeat the seller-score-to-stars conversion. One shared, consistent definition of each rule is wanted, so they cannot drift apart.

In FreightPersonaLcenter, result code 103 passes the Province, city and town extras through a private static cityPart. That method returns "" when the value is null or equals "null", and otherwise returns the value unchanged. ApplyForDriver has an identical private copy. I am moving this into the existing freight DataFormatUtil as a public static cityPart, next to a scoreStars helper for the rating screens, and deleting both private copies. A shared base class is a poorer fit: the helper is a pure string rule and does not belong to an Activity.

Behaviour must stay the same. Null and "null" become empty, and any other string, including an empty one, passes through as is. The ids (Provinceid, cityid, townid) are still copied raw and can be null, and I am leaving them alone here. The class needs the new import for DataFormatUtil. A unit test on DataFormatUtil.cityPart should pin three cases: null gives "", "null" gives "", and a normal name such as a province is returned unchanged.